Several classes get their empty-list default from a project-local DefaultLists holder rather than from the standard Kotlin library helper. I want every such fallback and initial value to use the library's empty list, so that the local helper stops being a dependency.

Today ObservableTabProperty hands ObservableProperty an initial value through the superclass constructor. When $state is 1, that value is Integer.valueOf(-1), the tab index. In every other case it is DefaultLists.EMPTY, the tab list. DeepLink, the groupbuy views, CouponViewModel, DialogActionLambda and GroupBuyPageViewModel also lean on DefaultLists. The classes that already import kotlin.collections.CollectionsKt, such as CouponViewModel, show which way to go: CollectionsKt.emptyList() gives the same immutable empty list that DefaultLists stands in for. I swap the import and the call in each place, dropping the import where CollectionsKt is already imported, rather than keep a thin wrapper around it.

The branch on i == 1 stays exactly as it is. Only the empty-list value changes. Callers probably only read the list and never mutate it, but that still needs a look, because an emptyList() instance throws if anything tries to modify it. Once every reference is gone, DefaultLists can probably be removed. A test should pin down that a state other than 1 starts with an empty list and that state 1 starts with -1.